RequestTask still declares itself in the old app.torranor.net package and reaches for ReportManager's globalHeaders. Its sibling classes now live in app.config.net and read shared state from ChannelInfoStore. RequestTask needs to match them, so the network request code compiles as one consistent package.

Today RequestTask declares package app.torranor.net and imports app.channel.report.ReportManager. It takes its headers map from ReportManager.SingletonHolder.instance.globalHeaders. That map is the shared singleton, not a copy, and both request builders receive it. ResultReporter has moved to app.config.net, and both it and SdkClickReporter now use ChannelInfoStore.SingletonHolder.INSTANCE. So RequestTask is the odd one out. Left as it is, it probably won't resolve against its neighbours and depends on a holder the rest of the code no longer uses.

I change the package declaration to app.config.net. I swap the import to ChannelInfoStore and read headers from ChannelInfoStore.SingletonHolder.INSTANCE.params. This keeps the shared-map behaviour the existing comment relies on, so mutations still reach both builders. I'm not wrapping or copying the map, because the builders expect the shared instance. The file probably has to move on disk to match the new package. Any callers that import app.torranor.net.RequestTask still need a look. A test should check that headers put into ChannelInfoStore's params appear in the built request.